The news screen has two tabs at the top, one for conversations and one for contacts, but tapping them does nothing. The conversations list always fills the content area, and users cannot reach their contacts from this screen. Tapping the contacts tab should show the contacts list, and tapping the conversations tab should bring the conversations back. The tab that is showing should look selected and ignore taps. Switching back and forth should not rebuild either list, so each keeps its state, such as its scroll position.

Right now initView creates a NewsFragment and adds it to fl_content through the child fragment manager, and initListener is empty. The tab views mRlNews, mTvNews, mRlAddress and mTvAddress are bound but have no click handling and no selected state. So the contacts half of the screen exists in the layout but cannot be reached. The field declarations are outside the part I'm editing, and I still need to check that addressListFragment and currentFragment are declared there.

I'll create an AddressListFragment next to newsFragment in initView. I won't add it yet; it gets added the first time the contacts tab is tapped. I'll track currentFragment and mark the news tab as showing by disabling mRlNews and mTvNews. I'm using setEnabled rather than a separate selected flag. A disabled view takes no clicks, so tapping the tab that is already showing cannot run a transaction that hides and shows the same fragment. It probably also drives the tab colours through the state-list drawables. Those selectors need a look to confirm they key on the enabled state. A single switchTab(Fragment) sets the enabled state of all four views, hides currentFragment, then shows the target if it isAdded() or adds it otherwise, and commits. I could call replace, which the existing add call hints at, but replace would destroy the fragment's view and lose the list state each time.

One edge case is state restoration. After process death the child manager restores NewsFragment, and initView then adds a fresh one on top. That was already true before this change and I'm leaving it as it is. A test should check three things. The first tab click adds AddressListFragment exactly once, and later clicks only hide and show it. After each switch, exactly one fragment is visible. The enabled flags always mark the tab that is showing as disabled and the other as enabled.